The publish list and form tests assume that the first item they publish gets id "1" and the second gets "2". They hard-code those ids when they fetch content details and when they build reference bindings. If the fake backend hands out ids differently, or state carries over between tests, these tests check the wrong record or fail even though the feature works. The tests should act on whatever id the publish call actually returns. Then they stay correct however ids are assigned and test only the behaviour they name.

Right now PublishHomeListTest calls publish("news", "春节假期安排") and throws away the result. It then asks PublishApiHolder for loadContentDetail("1") to confirm the withdraw set "visible":"3", and to confirm the edit saved "春节假期安排（更新）". PublishFormPagesTest has the same habit. It writes a related list of "2" and "1" into a detail's data map and passes "1" as the bound data to ModelsReferActivity. Every one of these literals assumes the backend numbers records from 1 in publish order, and nothing in the tests guarantees that. The ids only match by coincidence of setup order and fresh state.

The publish helper already returns the response body, which probably carries the new record's id under "result". I'll parse it with org.json's JSONObject, read getString("result"), and use that id wherever a literal stood. One way out would be to reset the backend so numbering restarts at 1. That still leaves the tests depending on an implementation detail, so I'd rather read the real id. Where a test publishes a second record only as background, as "元宵灯会" in the search test, I'll leave its return value unused. In the reference-page test I'll build the related JSON from the two captured ids and keep the second-then-first order, so the assertion about ordering still means what it meant before.

If a publish call fails, getString throws and the test fails at that point, which is better than quietly checking some other record. Both test files need the JSONObject import. The tests should still pin down the same behaviour as before: a withdrawn item's detail shows visible 3, an edit's new title is saved, and the reference page lists the bound records. Each check now points at the exact record the test created.